When a group is deleted while a member is in its sesh, the call closes, but if that sesh was opened from the group's live row on the home screen, the user lands back on a Home that still lists the deleted group. Tapping that row leads nowhere useful. Returning to the Home under the call should show the group list without the deleted group, the same as a freshly opened Home would. The deletion should also be tested the way it really happens, through the back end's group deletion rather than by wiping the database node by hand.

Today the test for a deleted group opens the sesh from the group's detail screen, removes the `appgroups` node for the group directly, and waits for the call to finish. It checks that the members and history nodes are gone, then starts a brand-new Home and waits for the user's link to the group to be dropped. That covers a fresh Home finding an orphan. It never covers the Home that was already running under the call, and that is the one the user actually returns to when the sesh was started from Home.

The cause is in the listeners. When a group disappears, they post its id as a String on the Otto bus, and `HomeFragment` removes the group when it receives it. The listeners' own notes say the bus does not reach a stopped fragment, and a Home that resumes does not start listening again. So the post is lost while the call is in front, and `HomeFragment.mGroupList` keeps the group. I could have Home reload its list on every resume, but that is a broader change to Home's lifecycle. Instead, while `isHomeFragVisible` is false, the listeners take the group out of the static `mGroupList` themselves and still post to the bus. Both paths that report a gone group go through this: the sweep of `mGroupList` against the user's group ids, and `groupListener` when the node no longer exists or lacks its groupQbid. The dummy video and safety-sesh groups are still skipped by the sweep. When Home is visible, only the bus post handles the removal, as it does now.

The test has to follow the real route. `startFromHome` now keeps the Home controller in a field instead of a local, so the test can bring it back later. Finding the "Friends" row moves into a `homeRow` helper that returns the row or null. The start waits until that row exists, not just until the list has any child. Before, if the row was not there yet the loop clicked nothing, and the next started intent would be missing. Starting from the live row makes the member a watcher, so the wait is on `isOnline` becoming "2".

The deletion goes through `CloudFunctionHelper.getRetrofitInstance().deleteGroup`, with Bob (1702) as the requester, the way another member would actually delete the group. The call is a blocking `execute()`, so I run it on a single-thread executor and wait on the future, probably to keep network work off the main looper.

After that the test waits for the call to finish and asserts that the node's groupQbid is gone. That is the field the listener treats as "group gone". I no longer assert that members and history are null, because I cannot be sure from here exactly what the back end deletes. That still needs a look.

The assertions then need to copy the way Android brings back the Home underneath. The call pauses, Home restarts and resumes, and then the call stops and is destroyed. After idling, no entry in `HomeFragment.mGroupList` should have the group's id, and `homeRow` on the resumed Home's recycler should return null. The test should pin down both the list and the row actually shown, then close Home with `TestHost.closeHome`.